On the provider skill screen, a failed comment load gives the user no feedback. Network errors and server-side errors are silently ignored, so the user cannot tell an empty comment list from a failed one. The user should see an error message, and the list should stay as it is.

In ProviderSlillPresenter, the comment subscription passes an RxSubscriber<List<Comment>> whose onConnectError and onBusinessError bodies are empty. The comment above them says failures are swallowed with no toast and no change to the list. So a dropped connection or a business error code leaves the UI with no hint that anything went wrong. I want to surface both cases through the view's existing showError. For a connection failure I use a localized string from resources, context.getString(R.string.network_error2), which means importing R. For a business error I pass the server's msg straight through, since it is already user-facing text.

I leave the list itself alone on failure. I also reword the comment: the list stays as it is and the load-more state ends. I should still confirm that showError, or the subscriber's completion path, actually ends load-more, because these handlers do not touch it themselves. A msg could be null or empty, and it is worth checking how showError deals with that. Tests should check that showError gets the network string on a connect error, gets msg on a business error, and that the comment list is never changed.